After a successful registration, the player only sees a toast and the cleared form. The game never offers the SMS account-activation step, even when the server's registration reply carries an activation number and per-carrier syntaxes. New players should be prompted to activate their account right after registering.

In the success branch of the registration response, LoginController shows the success feedback, fires the form's click listener to switch back to login, and calls resetRGField on loginAndRegisterTB. It ignores reg.smstel, reg.smsVT, reg.smsVNa and reg.smsMBi. So the activation flow that the carrier picker supports is never reached from registration. My plan: when reg.smstel is non-empty, copy the number and the three syntaxes into the controller's tels and sms*Syntax fields. The existing SMS-sending path probably reads those fields already, so reusing them beats passing the values through a new route. Then I show a ConfirmDialog titled "Kích hoạt tài khoản" with reg.contentReg as its text and an OK button tagged "kichhoat". The controller is its listener, so the existing "kichhoat" handling, which probably opens the carrier picker, takes over. When smstel is empty, nothing changes.

A test should register a taken name and expect the refusal toast. It should then register a fresh name, check the success toast and that the login form is shown, press "kichhoat", pick Mobifone, and check the fallback text "KH MB newbie1" to "8085". The picker's Mobifone and Vinaphone logos sit on the wrong slots, so ImageDialog swaps them to match carrier 2.